The seven-argument DetailsBinding constructor takes a MessageRepository where the sibling bindings and builders now take a TicketInfoComponentImpl. Callers that wire the ticket-info component through this path cannot construct DetailsBinding. The signature should match the rest so the graph assembles consistently.

Right now the public seven-argument DetailsBinding constructor takes a MessageRepository in the sixth position. It passes that value on as the section argument of the private constructor, with null for panel, followed by listing. The private constructor stores section, panel and listing as Object. This overload is therefore only a typed entry point, and the type it exposes is stale. MainDetailsBinding now carries a TicketInfoComponentImpl field named ticketInfo in that same slot, and OptionBuilder's seven-argument variant takes TicketInfoComponentImpl there as well. DetailsBinding should follow the same shape.

The fix is to change the parameter type and name to TicketInfoComponentImpl ticketInfo and keep delegating it as section with null panel. The private constructor stays untouched because it is typed as Object. I still need to check for other call sites that pass a MessageRepository, such as ConfigBuilder's variant 2, and update them too. A test should construct DetailsBinding with a TicketInfoComponentImpl and confirm that it lands in section, with panel null.